The mod's creative tab registration has to force several of its item entries, the Tails, Knuckles, Amy and Silver bootleg spawn eggs, the bootleg ring and the ultimate backpack, into an item-like type by hand before it can add them. Those forced conversions hide the real type of each entry. If one of these registrations ever held something that is not an item, it would fail only while the game is running, not when the code is compiled. I want the tab code to add these entries directly, with the compiler checking them. The tab must keep exactly the same contents and order.

Right now the tab builder's display callback adds entries one at a time through `tabData.m_246326_`. The two bootleg spawn eggs at the top, the ring, and the last three entries are each passed through an explicit `(ItemLike)` cast on the value returned by `ObamaHarryPotterSonicModItems.X.get()`. The block entries in the middle need no cast, because they go through `ObamaHarryPotterSonicModBlocks.X.get().m_5456_()`, which already returns an item form. The method names are unclear, but the calls make their roles plain. The casts are needed only because the item holders are probably declared loosely, so `.get()` does not give back something the compiler knows is item-like. The casts hide that from the compiler, so a wrongly typed holder would only show up as a cast failure at runtime.

The better fix is at the source. I will type the item registrations properly in the items class, probably as `RegistryObject<Item>` or a specific item subtype, and then drop every cast here along with the `ItemLike` import, since nothing else in this file uses it. I could keep the casts and just tidy the declarations, but that leaves useless noise and still weakens type checking at this call site. I could also wrap each entry in an `ItemStack`, but that changes the form of the call and hides the real problem instead of fixing it. Once the types are right, the plain `.get()` call compiles on its own.

The comment in the callback says entries show up in exactly the listed order, and that spawn eggs and blocks are deliberately mixed. So I keep every call in the same position: the three items first, then the block items, then Amy, Silver and the backpack. The block lines, the tab title, and the icon built from `Blocks.f_50355_` stay as they are. In the items class, every field used here must now resolve to an item type. Any other code that cast these holders probably needs a look too.

For verification, the file compiling without the casts is the main check. A test should confirm that the tab's displayed entries are the same items in the same order as before, including the block items, and that none of them is an empty stack.